The mini beats view holder for Welvi Lia is out of step with APIs that are changing elsewhere in the app. Its action CTA calls a listener method that is going away. Its collapsible container is wired through a setter-style call rather than the component's listener property. The holder should compile against the current listener contracts. Tapping the CTA should still open Welvi Lia, and expand/collapse persistence should keep working as before.

Right now the CTA container's click handler calls listener?.onActionCtaClicked(). The collapsible container gets its callback through setListener(object : CollapsibleContainerComponent.Listener { ... }). That callback writes the collapsed state to persistent user preferences for remembered users and to session preferences for everyone else. Other screens are already moving from setListener calls to assigning a listener property, for example the date component in the fulfil-money flow. So the container here probably exposes listener as a property now, and I will assign the anonymous object to it directly. For the CTA, the holder's listener interface probably names the intent as launchWelviLia. I should confirm that interface and its implementers are updated to match.

Only the wiring changes. The body of onExpandCollapseIndicatorClicked, the remembered-user branch, and the seeding of the indicator from isMiniBeatsCollapsed() all stay as they are. A test should check that clicking actionCtaContainer calls launchWelviLia exactly once. It should also check that toggling the indicator still stores the collapsed flag in the right preference store for remembered and non-remembered users, and that a rebind restores that state.